When a Snowflake policy fails validation, the exception reports only the first problem found. For example, if `body` has a non-string value, nothing is said about `body` having too many values or about problems in `implementationDescription`, `returnType` or `signature`. Users then fix one error, run validation again, and find the next. Validation should run every datatype and cardinality check on the policy and report all failures together in one `KosValidationException`. This should match how the other generated resource validators are being changed.

In the policy's validate method, each check is written as `valid = valid && checkX(...)`. Java's `&&` short-circuits, so once one check returns false, `valid` stays false and every later `checkDatatype` or `checkMaxCardinality` call is skipped. Those checks append their messages to `errors`, so skipping them means the thrown `KosValidationException` holds only the messages gathered up to the first failure. That early exit is the whole cause of the one-error-at-a-time behaviour.

The smallest fix is to swap the operands, giving `valid = checkX(...) && valid`. The check is now evaluated every time, and the running flag only combines its result with what came before. Using the non-short-circuit `&=` would also work. I prefer the swapped form because it keeps the same shape as the other validators being changed the same way, such as SnowflakeFunctionImpl and ProjectImpl, so the generated code stays consistent. The order of the checks does not change, so messages still appear in the same order for each property. When everything passes, `valid` stays true and no exception is thrown, exactly as before. Since this code looks generated, the generator template probably needs the same change, and that needs a look.

Edge case: one property can now add two messages, one from the datatype check and one from the cardinality check, where before it added one. Any comment claiming the cardinality check is skipped would now be wrong. This file has none, but comments in sibling files are being corrected. A test should build a policy with several non-string `body` values plus a bad `signature` and assert that `errors` contains messages for all of them. It should also check that a fully valid policy still passes.